The fade-in display listener is written against short, meaningless names for the image loader's displayer interface, its image-aware wrapper and the load-source enum. Its method is `a`, and it reads the view with `d()`. That makes the class hard to read, hard to review and easy to break. It should refer to Universal Image Loader's real public types and methods, and its fade behaviour should stay exactly as it is.

Right now `FadeInDisplayListener` implements `com.d.a.b.c.a_2` and overrides `a(Bitmap, com.d.a.b.e.a_2, com.d.a.b.a.f)`. It gets the view by calling `imageAware.d()` twice, casts it to `ImageView` and sets the bitmap. It starts the `imageAlpha` animation from 0 to 255 only when the load source is NETWORK or DISC_CACHE. Nobody can tell what those names mean without looking them up. The same naming problem runs through the codebase: `a_2` in place of `ArrayMap`, `l` in place of volley's `ParseError`, `d_2.b().a(...)` in place of `ImageLoader.getInstance().displayImage(...)`. So this file should be converted together with those.

I'll switch to `BitmapDisplayer.display(Bitmap, ImageAware, LoadedFrom)`, `getWrappedView()` and `LoadedFrom.NETWORK` / `DISC_CACHE`. I'll use fully qualified names, matching how the file already names the types. I won't touch the logic: the null checks on `imageAware` and the wrapped view, the failsafe `setImageBitmap`, and the two-source condition all stay. Memory-cache loads should still skip the fade. The `@Override` only compiles if the method signature matches the library interface exactly, so the compiler checks that for me. A test should check two things: a NETWORK load leads to an alpha animation and a MEMORY_CACHE load does not, and a null `imageAware` does nothing.